The per-question rate screen for single-choice questions has several problems. If the student list has no option groups (a null list), the screen crashes while building the bars. If the question has no correct answer attached, drawing the option letters crashes too. The group of students who answered wrong has no proper label and falls through to the "选X" wording. Option content in the WebView can show garbled Chinese. The wanted behaviour is: the screen renders without crashing in both missing-data cases, the wrong-answer group reads "答错:共N人", and option HTML displays with correct UTF-8 text.

In the data-loading branch, the code takes `getOptionstudentlist()` from the student list and passes it straight to `Collections.sort` with `OptionComparator`. That sort runs before the later emptiness check, so a null list throws there. The simplest fix that keeps the later flow unchanged is to replace a null list with an empty `ArrayList` before sorting. Sorting an empty list is harmless, and the existing emptiness check then handles it naturally. I prefer this over wrapping everything in a null guard, because the downstream code already knows how to deal with an empty list. I'll update the comment so it no longer describes the crash.

`setQuestionOptionText` calls `rQuestionInfo.getAnswer().getId()` without checking, even though an earlier branch tolerates a null answer. I'll make `id` null when there is no answer. `option.getId().equals(id)` then returns false for every option, so nothing is highlighted as correct. That is the right visual result for a question with no key. It still assumes `option.getId()` itself is non-null; that is a separate question I am not changing here.

For the labels, the chain already special-cases the unanswered group and "answercorrect". An "answererror" group currently falls into the else branch and goes through `genCharFromIndexStr`, which expects an index and so produces a meaningless letter. I'll add a matching branch that reads "答错:共N人" and uses the same `getStudentdetail().size()` count as the others.

The option WebView uses `loadData` with a charset packed into the mime string. That form is known to mis-decode non-ASCII content on many WebView versions. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding explicitly and is not percent-decoded. Because the option text is set before the content is loaded, the ordering comment needs only a wording tweak.

Tests should cover four things. A null option-student list should render with no crash and no bars. A question with a null answer should show every option letter in the unhighlighted style. An "answererror" group should show "答错:共N人". Chinese option content should display correctly.